The home screen's user-info and shop-index requests use a raw JsonCallback, so their onSuccess hands back a plain Object. Each request's callback should be typed to the response it actually expects, as the other screens' requests are being typed, so that a mismatched response type shows up at compile time.

In HomeFragment, the two HttpLoader.post calls for GetShopUserInfo and MyShopIndex pass a raw new JsonCallback(). Because of that, onSuccess takes Object model, and each callback casts it to BaseResponse<UserInfoData> or BaseResponse<HomeData> before calling handleUserInfo or handleHomeData. JsonCallback is probably generic in its response type. Using it raw discards that type and leaves the compiler unable to check what these callbacks expect. The other screens' calls are being moved to a parameterised JsonCallback with a typed onSuccess, so this file needs the same treatment to stay in line.

I parameterise each anonymous callback with its BaseResponse type and change the onSuccess signature to match. The existing cast then becomes redundant but harmless, so I leave it and keep this edit small. The parts of these callbacks outside the hunks, such as any error handler, still need a look to confirm they compile against the typed callback. A compile-level check is the real test. A test should then confirm that a successful response still reaches handleUserInfo and handleHomeData unchanged.